StateSyncRunnable still types its Compose state as the opaque b1.c3_2 and b1.f1_2 classes. Nobody reading or calling it can tell what those are. The class should use the standard Compose State and MutableState types, matching the UI callback classes around it, so its contract is clear.

StateSyncRunnable is a Function0 that holds a kind int, a CatalogViewModel and a state field. The field is declared as b1.c3_2, and the constructor takes a b1.f1_2 that it assigns straight into that field. Those names say nothing. Judging by how the neighbouring code uses them, b1.f1_2 is the mutable Compose state and b1.c3_2 is the read-only State it satisfies. So I'll declare the field as androidx.compose.runtime.State and the constructor parameter as MutableState, and import both. I'm keeping the read-only type on the field rather than widening it to MutableState, because that keeps the existing split between what the constructor receives and what the class stores.

Only the types change. The kind/viewModel/state assignments stay as they are, and I'm not touching the invoke logic. Callers that construct StateSyncRunnable need to pass a MutableState, so I'll check that they compile. StringStateCallback, DetailsLambda, FavoriteListBuilder and ChannelListItem get the same renaming at the same time. No behaviour changes, so a compile check plus the existing UI tests should be enough.